The commit click listener for the transfer screen still refers to the old auth popup helper type. The fragment now uses the approve helper for its authorization popup, so the listener no longer compiles. It needs to use the fragment's current helper type so the transfer commit flow builds and works again.

CommitClickListener shows the fragment's vMask when the user taps commit. It then reads fragment.authPopupHelper into a local typed as AuthPopupHelper. If that local is non-null, it fetches requireActivity() and goes on to drive the popup. On the fragment side, the helper type is now ApproveHelper from app.gas.popup. TransferL2Fragment, for example, now declares authPopupHelper as ApproveHelper. The old type no longer matches the field, so the listener's import and local declaration are stale. I only need to switch the import and the local's type to ApproveHelper. The variable name and the null check stay as they are.

I still need to check that ApproveHelper exposes the same method and signature the listener calls after the null check. The listener has to keep working with whichever fragment it is bound to. Any other listeners or callers that still name AuthPopupHelper probably need the same update. A test should confirm that tapping commit shows the mask and invokes the helper with the host activity.